Some UI tests find the popup or dialog the user just opened by taking the last entry in the window manager's list of windows. That breaks when another window ends up on top, for example a notification or a later screen. The tests should find the opened popup reliably, by what it contains.

Today SavingsJobsTest and PaymentJobsTest each call WindowManagerGlobal.getInstance().getWindowViews() and run findViewById on the last window. If anything else has been stacked above the spinner dropdown or the profile dialog, the lookup returns null and the test fails, even though the view is on screen. I want one shared helper in JobSteps that walks the windows from newest to oldest and returns the view from the first window that holds the given id. That removes the duplicated imports and the fragile index. The loop has no lower bound on purpose: if no window holds the id, it runs past index zero and the list access throws, which fails loudly instead of passing null along.

The savings test needs the list row's R.id.title, but that id probably appears in other windows as well. So it searches by R.id.checkbox_account, which marks the dropdown, and then takes the title from that view's getRootView(). The payment test can look up R.id.list_profile directly. Both tests should still tap or scroll the correct popup.